In the Shop tab's web view, tapping a link whose scheme no installed app handles should leave the shop page where it is, not break out of the screen. The remote shop page's script also should not be able to reach local files or other origins.

The shop's WebViewClient already hands certain links off to outside apps with an ACTION_VIEW intent; the checkout link to example.com is opened that way. When nothing on the device resolves such an intent, startActivity probably throws ActivityNotFoundException straight out of shouldOverrideUrlLoading. I plan to catch that and still return true, so the web view neither crashes nor tries to load the scheme itself. I prefer this to resolving the intent first, because package-visibility rules can make resolveActivity report nothing even when an app exists. Returning false is also wrong, because the web view would then show its own error page for the scheme.

For the settings, I'll set both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false explicitly. Their defaults probably differ across API levels, so I won't rely on them.

The test turns on checkActivities(true) on the application shadow, so unresolvable intents throw. It then asserts that shouldOverrideUrlLoading on "unknownscheme:pay" returns true, and switches the check off again so the offline part that follows is unaffected. It also asserts that both settings read false.